The playlist detail screen and its neighbouring screens carry a lot of boilerplate: dialog callbacks are spelled out as full anonymous classes, and views are cached in fields that outlive the layout they came from. When a fragment's view is rebuilt, renaming a playlist can write to a header that is no longer on screen. The goal is leaner, easier-to-read code in which renaming always updates the visible header, and the "Add songs" dialog still adds exactly the checked songs, refreshes the list and keeps behaving as it does today.

Right now `PlaylistDetailFragment` keeps a `titleView` field, set in `bindHeader` from `R.id.myTextViewHeader`, and `rename` writes the new name into that cached reference after telling `PlaylistDatabase` to rename and before refreshing the library. The add-songs dialog builds a `DialogInterface.OnMultiChoiceClickListener` and a `DialogInterface.OnClickListener` as anonymous classes. The first only flips `checked[which]`. The second gathers the checked songs from `allSongs`, calls `addSongs` with the playlist ID and then `refreshData`. The cached field is the real weak spot. It holds a view from whichever layout `bindHeader` last saw, so if the view hierarchy is recreated, the field and the screen can drift apart.

I am dropping the field and looking the header up through `getView()` at rename time, so the text always lands on the current layout. The trade-off is that `getView()` is null once the view is destroyed. I need to check who calls `rename`, probably the rename dialog's callback while the screen is visible, to be sure it never fires after `onDestroyView`. Both dialog listeners become lambdas with the same bodies, and the `DialogInterface` import goes. I'm keeping the logic unchanged rather than reworking the selection. The same cleanup is happening in `BaseActivity`, `PlayerFragment` and `PlaylistEditDialog`, so the style stays consistent. Lambdas depend on the build's Java source level, which still needs a look.

A test should pin down three things. Renaming changes both the stored name and the visible header text. Confirming the add dialog with some items checked adds exactly those songs, and only those, to the playlist for the current ID, and the list then refreshes. Confirming with nothing checked passes an empty list.